The Twitter social wall crashes when the saved Twitter URL has no ".com/" in it, for example a blank or malformed setting. The screen should open anyway and show the embedded timeline, with the "Tweets by" label left empty if no handle can be found.

When camefrom is Twitter, the fragment loads the saved Utility.TWITTER_URL preference, splits it on ".com/", and reads profileName[1] to build the "Tweets by" text in the widget markup. If the preference has no ".com/", whether it is empty, uses another form of address, or holds some other bad value, split gives back a one-element array. Then profileName[1] throws ArrayIndexOutOfBoundsException before loadTwitterWebView is ever called.

The smallest fix is to guard the index inline and use an empty string when there is no second element. The widget itself works from twitterFinalURL, so losing the handle only changes the link text. Checking the preference earlier and skipping the view would throw away a timeline that might still render. A URL with something after the handle, such as a trailing path, still ends up in the label as it does now. A test should feed in a URL without ".com/" and confirm that widgetInfo builds without an exception, has "Tweets by " with nothing after it, and that the WebView still loads.